Image loading in the card screen and the news-detail share flow still goes through our own request builder, while the rest of the app is moving to Coil. These two branches of BindingAction must configure Coil image requests instead, with the same behaviour as today. A blank card URL should still show the fallback drawable. The card image should never come from a cache. The loading indicator should still appear. The card's view and overlay, and the news share chooser, should still react to the image loading or failing. Keeping two image stacks is confusing and duplicates work.

Right now branch 1 casts its argument to our ImageRequestBuilder and assigns its properties. It sets data to the URL, or to the drawable resource 2131165313 when the URL is blank. It also sets a LoadingIndicator placeholder built from activity.loadingColor(), fallbackRes = 0, cacheEnabled = false, and an ImageSource listener of kind 17, then calls enqueue() itself. Branch 2 does the same for the news share image with a kind 0 listener. Once the argument is Coil's ImageRequest.Builder, none of those properties or enqueue() exist. Coil's builder is configured through chained method calls.

I'll alias coil.request.ImageRequest.Builder as ImageRequestBuilder so the casts keep reading the same. Each assignment becomes the matching builder call: data(...), placeholder(...), fallback(0) and listener(...). Coil has no single cache switch, so "no cache" becomes memoryCachePolicy and diskCachePolicy both set to CachePolicy.DISABLED. Disabling only one would change behaviour. The placeholder colour source becomes activity.getAppTheme(). That needs a look to confirm it gives what LoadingIndicator expects. I'm dropping the enqueue() calls because a Coil builder lambda only configures the request, and the code that builds it probably executes it. I still need to check that every caller of these branches actually does so, or nothing will load. ImageSource has to implement ImageRequest.Listener so listener() accepts it. Kind 17 fills the views on start, success and error. Kind 0 saves the bitmap and opens the share chooser, or shares text only on error.

A test should pin down several things. A blank or whitespace-only URL must resolve to the drawable resource and not the string. Both cache policies must be disabled for the card request. The listener must get the views and strings in the existing argument order. Failure must hide the overlay for kind 17 and still launch the chooser without an image for kind 0.